The match list filter screen no longer builds against the classes it depends on. The event classes it listens to, its view model, the status header view with its tab entries, and the league-and-match list fragment now expose plain properties and use different parameter names, but this screen still calls them the old way. It needs to work with those classes again and behave exactly as before: same tabs, same collection count badge, same fold toggling, same sport filtering and same date title, so the match list keeps working.

Right now this fragment reads its collaborators through accessor methods. It calls getSportId() on NotStartMatchListTabSelectEvent, CollectionMatchListChangedEvent, CollectionMatchStatusChanged, MatchCollectStatusChangedEvent and MatchListFilterEvent. It calls getListSize() and getDate() on the count and date events, isAllFolded() and isAllUnfolded() on the fold-state object, getCollectionMatchListSize() on the view model, and getCurrentSelectDate() and getLoadedFlag() on LeagueAndMatchListFragment. It builds the three header tabs with TitleAndClickEvent(title = ..., event = ...) and updates the badge through notifyNumberChanged(typePosition = 3, number = ...).

Those types now declare Kotlin properties, and the constructor and function parameters have new names: resId and clicked for the tab entry, index for the badge position. From Kotlin, a Kotlin property can only be read by its property name, so every getX() call fails. Named arguments must also match the declared parameter names exactly, so title, event and typePosition no longer resolve. The fix is to read sportId, listSize, date, currentSelectDate, loadedFlag, collectionMatchListSize, isAllFolded and isAllUnfolded as properties, and to pass resId, clicked and index by their new names. For the two boolean checks this only means dropping the parentheses. The property keeps its is prefix.

I could put getter functions back on those classes so this file stays as it is. I don't want to. Explicit getX() functions next to properties of the same name would clash on the JVM, or would need extra annotations. They would also leave two ways to read the same value. I'm keeping named arguments instead of switching to positional ones. The tab list and the badge call are easier to read with labels, and named arguments will fail loudly at compile time if the signatures move again. Other screens, such as the red packet detail activity, are probably being moved to property access in the same way, so this file should follow the same style.

I need to keep every bit of behavior. The fold condition stays as it is: all folded while foldStatus is 2, or all unfolded while foldStatus is 1, with the same grouping of && and ||. The badge still targets position 3. It still shows an empty string on logout, and an empty string when the view model's size is null, through it?.toString() ?: "". The sport id checks still compare against this fragment's sportId. The two places that hide the date picker and copy the selected date into tvMatchDateTitle both read currentSelectDate now. This fragment's own getLoadedFlag() function keeps its name and its false fallback, so its callers don't change.

Nothing else in this file should move. The tab click lambdas keep their return@TitleAndClickEvent labels and their selectedTabType guards. The disposable subscriptions, the main-thread scheduling and the early return when collectionMatchListFragment already exists all stay as they are. I should check that the view model's collectionMatchListSize really is a LiveData with a nullable value. I should also check that the header view's notifyNumberChanged still takes the number as a String.

Mostly, a successful compile shows the fix is right. If a fragment test is practical, it should pin down the behavior most likely to slip. A CollectionMatchListChangedEvent for another sport must not touch the badge. One for this sport must set position 3 to its list size. A UserLogoutEvent must clear that badge. A fold-state update that disagrees with foldStatus must flip it, and one that agrees must leave it alone. A MatchListDateChangedEvent must write its date into the title.